In the background version-check service, onStartCommand uses the placeholder parameter names i and j, and the URL passed to sendRequest is held in a variable called encodeString. Give these names that say what they are, matching the other background services, so the code reads clearly.

Right now onStartCommand in BackgroundCheckVersion takes (Intent intent, int i, int j). It builds a MasterfileModel with TRPCode "3.5" and TRPType 0, serializes it to requestJson, and puts together a string from AppConstants.userId and v.d(""). That string goes into a local named encodeString, and it is passed to networkHelper.sendRequest as the URL argument along with the payload encrypted by v.b. The name suggests an encoding step that never happens, and i and j hide that these are the framework's flags and startId. I'm renaming them to flags, startId and apiUrl, the same names I'm using in BackgroundLoaders and BackgroundGetStation, with flags and startId also in NetworkService.

I'm keeping v.d, v.b and SqlStringHelper.concat as they are, because their names are unclear and renaming them would spread changes into other files. This is purely a rename: the body still returns START_STICKY and the call order stays the same. A test can check that sendRequest receives the same URL, the same encrypted JSON and requestAction as it does now.